The list-file closure requires a non-null source, so callers that have no source cannot use it. Its call to Connections.doQneGet also passes arguments that no longer match that function's parameters. The closure should accept a missing source and call doQneGet correctly.

Right now ListApiImplListFileClosure2 declares `source` as a non-null String. Related APIs such as getFolderList and newFolder now accept nullable inputs, so callers with no source can't reach this closure. Its doQneGet call also passes isFetchHeader = true and connectTimeOut = 30000, followed by a positional serverUid. The other connection helpers are moving to a shared naming scheme with timeoutMs, serverId and the like, so these names probably no longer exist on doQneGet. I'll make `source` nullable and use isJson = true, timeoutMs = 30000 and serverId = listApiImpl.params.serverUid. Putting serverId by name is not required even after named arguments, but it is clearer.

The timeout stays at 30000. What still needs checking is how destUrl is built when source is null. If it just interpolates source, it may end up with the literal "null" in the URL. That probably needs a default or explicit handling. A test should cover a null source and check that doQneGet receives the expected URL, isJson true, the 30000 ms timeout and the server uid.